Number values in a parsed JsonObject should come back as StringNumber, which keeps the number's original text, as the JsonObject documentation already says. Object parsing should also report a non-object value through the library's current logger. The object converter still uses the old logger and number wrapper, so it disagrees with the rest of the library and probably no longer compiles.

Right now JsonObjectConverter does two things with the old names. When the next token is not an object, it skips the value, logs "Expected a OBJECT, but was" plus the token through JsonLogger, and returns null. When a member is a NUMBER, it wraps reader.nextString() in a LazyNumber. The new Converters, JsonObject and JsonArrayConverter are built on JsonLog and StringNumber. JsonObject's documented value set names StringNumber, and the ANY converter reads numbers through NumberConverter. If this converter keeps producing LazyNumber, a JsonObject would hold a different number type depending on which path read it.

The fix is to swap the two imports and their call sites for JsonLog and StringNumber. The behaviour stays the same: the number's text is still kept unparsed, and the skip-and-log path still returns null. I won't add a shim that keeps the old names alive, because nothing else should depend on them. I should search for any remaining uses of JsonLogger or LazyNumber elsewhere. A test should parse an object with an integer and a decimal member and check that each value is a StringNumber with its exact source text. It should also check that readObject on a non-object token returns null and leaves the reader aligned.